On the home feed, after the give popup is closed, the floating campaign banner becomes visible but can show no picture, so it acts as an invisible tap area that still opens the vaccine campaign page. The banner should display its campaign image so users can see what they are tapping.

The home feed test closes the give popup with btn_close_give and waits up to 10 seconds for suspension_icon_2 to become VISIBLE. It then clicks the icon and checks that a WebViewActivity starts with the vaccine event URL. None of that proves the user can see anything. The view can be VISIBLE and clickable while its ImageView holds no drawable, probably because the banner picture never finishes loading or is never set into the view. In that case the area still taps through to the campaign but looks empty.

Before the click, I want the test to wait until ((ImageView) banner).getDrawable() is non-null, using idleUntil with the same 10000 ms limit. The image may arrive asynchronously after the view turns visible, so a one-time check would be flaky. The cast assumes suspension_icon_2 is an ImageView, which I should confirm in the layout. The click and the URL assertion stay unchanged, so both behaviours are covered: the banner shows its picture, and tapping it opens the campaign.